When logging in through Facebook, the email, friends and profile callbacks may answer on a different thread from the one that requested them. The login and token callbacks already answer on the caller's thread. All callbacks passed to login should behave the same way, so callers can use the results without extra thread handling.

In the login path, when the user is not logged in, `_callbackLogin` and `_callbackGetToken` are wrapped in `BeldaVelCallbackProxy` with `HandlerMode.SaveThread`. The three data callbacks are different. `_callbackGetEmail`, `_callbackGetFriends` and `_callbackGetProfile` are stored raw. Whatever thread later delivers the email, friends or profile result is the thread the caller gets. That is probably the SDK's response thread, not the caller's. The inconsistency is the cause. The fix is to wrap each data callback the same way at assignment. I could instead have converted threads at every place a result is delivered, but that spreads the concern across the code.

Unlike the login and token callbacks, these three may be null. Callers may skip a data request. So I only wrap when the callback is non-null and keep null otherwise. This way, any later null checks before calling them still hold, though that needs a look. Tests should check two things. A non-null email, friends or profile callback must fire on the registering thread. Passing null must not crash login.